The media job tests cover starting a live broadcast, but two user journeys have no coverage. The first is a seller whose live permission was rejected and who reapplies by filling in the application form. The second is a live-push broadcast that arrives while the main screen is open and should prompt the user and take them into the room. Either journey could break without any test failing. Add end-to-end tests in the existing test class for both journeys. They should show that the reapplication actually reaches the server with the entered data, and that confirming the prompt lands the user in the live player.

The test class already drives whole flows through a Host helper. It starts the app, opens deep links with MediaJobsTest.link, clicks views, settles to reach the next activity, and checks the requests that reached the stub server through MediaJobsTest.requests(). The last existing test creates a live and checks the vLive/createV2 call. It only covers a user who already has permission. The rejected-permission branch and the push-broadcast receiver are not exercised, so I want two more tests that follow the same style.

For the rejected user, the state depends on target/stub-data/api/vLive/permissionV3.json. I don't want a second stub file. Instead I'll read the file's bytes, replace "permission":1, with "permission":3, and restore the original bytes in a finally block so later tests still see the permitted state. That is simpler than adding a stub variant. It is also safer than leaving the file changed, which would leak into other tests. The flow opens LiveVideo.com?action=openEssenceList, clicks iv_vlive_index_addlive, and expects the verify screen with the text "You can start a live." Then it taps tv_vlive_verify_failure_submit and expects DVDZBLiveVideoPTCActivity. I'm inferring the mapping from value 3 to a rejected screen with that wording, so I still need to check it against the activity.

On the form I'll fill the name, phone, ID card, resume and hope fields with "A1234567". Any validation on length or format would probably accept a value like that, but I should confirm what the form actually checks. Submit opens a confirmation dialog, so I'll use ShadowDialog.getLatestDialog() and click confirm_tv. The submission runs in the background, so the test settles until the form is finishing rather than calling a single settle. It then asserts with a DOTALL regex that a vLive/apply request carries idcard=A1234567. That proves the form data reaches the wire, not just that a screen closed.

For the push, the app listens for com.pririfen.seller.intent.ENTER_ROOM_COMMAND_CALLBACK with a DVDVLiveCreateData extra under com.pririfen.seller.ENTER_ROOM_DATA. I don't want to build that object by hand. I'll parse the data member of target/stub-data/api/vLive/room.json with Gson and JsonParser, so the payload matches what the server stub returns. Then I'll send the broadcast through RuntimeEnvironment.getApplication().

After settling, the top activity should be DVDZBVLivePushActivity, showing "Teacher Li is live: Evening live: baby sleep". That string assumes the room stub's teacher name and title are combined in that form, which I'll verify. Clicking tv_push_vlive_confirm should put DVDZBLivePlayerActivity on top.

The imports needed are the two new activities, the push activity, the data model, Gson, JsonParser and ShadowDialog; nothing else in the class changes. Each test should fail clearly. The assertion messages print the activity or its texts, or the full request log, so a failure shows where the flow went instead. The main risk is timing: apply is asynchronous, which is why the test settles until the form finishes, and that settle is bounded at 30 seconds.